Two local variables in the foreign-to-Taiwan transfer screen have unhelpful names. `adapter1` holds an account list adapter, and `localF5000101` holds the first query telegram. These names make the code harder to read and maintain. They should say what each variable holds. How the screen behaves must not change.

In the method that builds the picker list, the code creates a `BaseAccountAuthActivity.AccountListAdapter` and stores it in `adapter1`. That variable is then wrapped into a `DataAdapter` named `adapter`. The name `adapter1` reads like an accidental duplicate of `adapter` and hides the fact that it is the account list source. Naming it after its type, `accountListAdapter`, makes the wrapping relationship clear. In the setup code, the telegram object is called `localF5000101`. The `local` prefix adds nothing, so plain `f5000101` matching the class is enough and keeps the comment about the type "B" query readable.

This is purely a rename of method-local variables, so nothing outside these two scopes refers to them, and no other files need to change. I keep the `type="B"` assignment, the `sendTelegram` call and the `DataAdapter` construction the same. No new test is needed beyond confirming that the file compiles and the screen still loads its initial query.